Importing a picked image whose name matches one already in the image vault overwrites the existing hidden file, so the user loses a photo. The first import into a brand-new vault also produces a list that can't be tapped into selection mode. Both the new and the existing image should be kept, and the first import should be selectable.

Right now moveFile in ImageActivity builds File(dir, file.name) and calls createNewFile. It ignores that call returning false, and FileOutputStream then truncates and overwrites whatever was already there. So two pictures called one.jpg collapse into one. I'll keep creating names until one is free, adding an n_ prefix to the name, so nothing already in the vault is touched. When the copy fails, moveFile should return null and the callers should skip that item, so an empty file is never listed. The second problem is that onCreate only sets up the layout manager and touch handling when the data directory already exists. On a fresh install the first import sets up the adapter some other way, and taps do nothing. Calling mkdirs before that check fixes it. VideoActivity has the same overwrite, so it needs the same naming change.

The tests I want: put one.jpg in the vault, pick an outside one.jpg, then expect two files on disk and two distinct URIs in items. Then start from a fresh vault, import once, tap position 0, and expect selectionMode to be on.